The usage-stats widget tests only cover the case where usage access is missing or loading fails. Nothing checks that the #5 usage card (UsageStats109Widget) does its main job once access is granted. That job is to show an app the user picked in one of its slots and to launch that app when the slot is tapped. Please add a test that grants usage access, picks an installed app with a launcher entry, and checks that tapping the first app slot opens that app. A regression here would leave the card showing apps that cannot be opened.

The test class for the usage-stats cards already grants usage access through ShadowAppOpsManager. Its existing test places CardUsageStatsWidget with an empty bundle and checks the load-fail tip in tips_tv. That covers the error path. No test covers the path users actually rely on, where a picked app appears in a slot and a tap launches it. I want one test that exercises the #5 card, UsageStats109Widget, end to end through HomeScreen, the same way the sibling widget tests now tap views and read the started activity.

For the tap to resolve anywhere, Robolectric's package manager has to know the app. I could rely on the test app's own package, but that blurs what is being launched. It also might not have a separate launcher component to assert on. Instead I install a fake package, "com.example.notes", through ShadowPackageManager. I give it an ApplicationInfo with a nonLocalizedLabel so that loading the label does not fail. Then I register a ".Main" activity with a MAIN/LAUNCHER intent filter, so that a launch-intent lookup probably finds it. The widget config takes the pick as a JSON array string under "pick_multiple_app", so I pass a one-element array.

I place the widget and wait on R.id.app_wrap_1, because the slot must be rendered before it can be tapped. The place overload that takes a view id appears to do that wait. Usage access still has to be granted in this test as well, because each test starts fresh. Otherwise the card would probably fall back to a permission tip and the slot would never appear. The new code needs imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager.

The assertion should pin the exact component that starts, not just that something started. I compare the next started activity's component with the ComponentName I registered. That proves the slot resolves the picked package to its launcher activity. It fails if the card opens the wrong app, its own settings page, or nothing at all.